The history list binding in HistoryAdapter.onBindViewHolder contains statements whose results are never used: unused local reads of static type fields and a discarded call to getItemViewType. They make the method harder to read. They should go, and binding behaviour should stay exactly as it is.

In onBindViewHolder, the code assigns SectionHolder.baseType to a local that nothing reads. It calls holder.getItemViewType() to compute type, and then calls it again and throws the result away. In the type-2 branch it assigns HistoryItemHolder.itemType to a local that is never used. None of these feed into the tag, the branching or the text and icon binding. I remove only these three statements. The dispatch on type still comes from the single masked getItemViewType call.

I keep holder.getClass() and the bare items.size() call for now. A getClass() call can work as a null check, and items.size() could throw for a bad section index, so removing them might change failure behaviour. They need a separate look. The static field reads are probably harmless to drop, though class initialisation of HistoryItemHolder or SectionHolder is worth confirming. Other classes in the project have the same kind of dead reads and discarded allocations, and they are being tidied alongside this. A test should bind each view type and check that the tag, the timestamp text and the wifi or mobile icon stay the same.